The per-device camera profiles still build and return the old camera settings type. The rest of the camera configuration now expects the newer settings type, so these profiles have to produce it. Each device must keep its current values and its inherited base settings.

Today FzN1Profile, like its sibling profiles, overrides getSettings() to return a static CameraSettings field. That field is built by CameraSettings.copyWithDefaults from INSTANCE.baseSettings(), which calls super.getSettings(). The configuration hierarchy is moving to CameraSettings2, and base classes such as BaseCameraConfig probably declare that return type now. If so, the old override no longer matches. I am switching the override, the private baseSettings() helper and the static field to CameraSettings2. I build the field with CameraSettings2.create, keeping the same argument order and values (false, 0.0F, false, false, 0, 125). Adding a conversion shim instead would leave two parallel types in these profiles, so I am not doing that.

The ordering constraint stays exactly as it is. The settings field remains declared after INSTANCE so that baseSettings() runs on a constructed object, and the comment stays. The same edit applies to the Samsung, Sony, Xp8800 and default-continuous profiles, each keeping its own trailing numbers. I still need to check that CameraSettings2.create takes the parameters in the same order as copyWithDefaults. A test should check that each profile's getSettings() is non-null after class initialization and carries the expected per-device values.